The codebase refers to the same building blocks under several names. The nine-patch actor is imported from a different package in each popup. Skeleton bones and models use home-grown wrapper names (BoneInfo, BoardModel, BoardController) instead of the Spine runtime classes they really are. Asset lookups are spelled Assets.atlas, avatarAtlas, setRegion and screenWidth in some places and differently elsewhere. The marathon/shield-attack popup still uses the old spellings. It should be brought in line with the unified names so it compiles alongside the popups that already use them and reads the same way they do.

Right now this popup builds its layout from three kinds of pieces: atlas images from the "marathon_atlas" atlas, a skeleton animation played through BoardActor, and nine-patch containers. It reaches each of them through names that are falling out of use. Every atlas lookup goes through app.input.Assets.atlas(...). The bone it reads for sizing is typed as skeleton.BoneInfo. The nine-patch actor comes from ninepatch.NinePatchActor. The sibling end popup already calls Assets.getAtlas but imports app.ninepatch.NinePatchActor. Other popups import NinePatchActor from app.ui, app.ninepatch or patches. So the same class shows up under at least four package names across the project.

The cause is that the shared widgets and asset accessors are being consolidated. NinePatchActor gets one home in app.widgets. The atlas accessor becomes getAtlas. The bone, skeleton and animation-state wrappers give way to the Spine runtime types they mirror: com.esotericsoftware.spine.Bone, Skeleton and AnimationState. Once those old names stop existing, this file stops compiling, so it has to move with the rest.

The change here is purely a rename of references. I swap the BoneInfo import for com.esotericsoftware.spine.Bone and retype the local that holds findBone("shield_attack_wide_tr"). I point the NinePatchActor import at app.widgets. I replace each Assets.atlas("marathon_atlas") with Assets.getAtlas("marathon_atlas"). That covers the ribbon, the exit button, the info button, the hyper_timer and blue_container patches, and the background region in getBackground. The behaviour of the build method is meant to stay the same. contest.finish() still runs first. The timer patch still gets width 140. The blue container is still sized from bone.width and bone.height / 2 + 150.

I could instead keep thin aliases in the old packages so this file needn't change. That would preserve exactly the fragmentation I'm trying to remove, and the end popup's getAtlas calls show the new names are already the target. The sizing code reads bone.width and bone.height. So I need to check that the Spine Bone type the model's findBone now returns exposes those as fields. If it only has getters, or has no such fields at all, those reads need adjusting. The same goes for anywhere boardActor.model is assumed to be the old model type. findBone can also return null if the bone name is missing. That was already true before and this edit doesn't change it.

Other files move together. DrasaTroMultiplayerPanel has the same NinePatchActor and Assets.atlas pattern. ContestResultPopup switches BoardModel to Skeleton, avatarAtlas to avatarsAtlas, and setRegion to setSlotRegion. DrasaTroEndPopup swaps BoneInfo for Bone. TelneVoPopup moves to Skeleton and AnimationState and to getScreenWidth/getScreenHeight. Any remaining caller of the old names elsewhere still needs a look, since mixing old and new names will fail to build.

For testing, the main check is that the project compiles with no references to the retired names. Beyond that, a test that opens this popup should confirm the layout is unchanged. It should check that the blue container is bone.width wide and bone.height / 2 + 150 tall, using the "shield_attack_wide_tr" bone. It should check that the hyper_timer patch is 140 wide, and that getBackground still resolves "marathon_background" from the marathon atlas.